In the address popup, two observer callbacks are misnamed. The handler bound to the city field is called as if it validated the landmark. The handler bound to the first address line is called as if it reacted to locality changes. This misleads anyone reading or extending the form's validation wiring. The names should match the fields they observe, with behaviour left exactly as it is.

The method `validateLandmark(String landmark)` is registered on `viewModel.city`. Its doc comment already says it runs whenever the city changes. It calls `viewModel.validateForm()` and then forces `setCityValid(false)` when the value is null or empty. Everything about it concerns the city, and the landmark field has its own observer that calls `restoreFields`. Likewise, `onLocalityChanged(String locality)` is registered on `viewModel.addressLine1` and only revalidates the form. The names probably drifted from an earlier field layout. Either way they now point a reader at the wrong LiveData, which matters in a form where enabling and validity cascade between fields.

I'll rename them to `validateCity(String city)` and `onAddressLineChanged(String addressLine)`, rename the parameters to match, and update the two method references in the observer setup. Both methods are private and used only through those references, so nothing outside the fragment needs to change. Behaviour stays identical: the same calls and the same null/empty check on the renamed parameter. A rename is enough here. Changing which observers are bound would alter behaviour, and that is not the goal. Existing tests on validation (an empty city marks the city invalid, and address line edits trigger revalidation) should pass unchanged.